When I reopen the audio course screen for the course that is already playing, the download list grows each time, with every item listed once per visit. The background player may also still hold a stale track list or course. Reopening should show each item once and keep the player matched to the course on screen.

buildDownloadList walks mediaList and appends one "voice_url,title" string per item to downloadList, but it never empties the list first. Its own doc comment says each call appends. When the activity builds the list again, every entry is duplicated. The simplest fix is to clear downloadList at the start of the method and update the comment to say each call replaces the list. Clearing at each call site would be easy to forget, so I am doing it inside the method.

The other gap is in the same-song branch. When samePlayData is true, the code refreshes the UI and calls setAudioMediaInfo(courseInfo), but it never hands the current mediaList and courseId to AudioPlayerUtils. The player can therefore keep an older list. I'll call resetNews(mediaList, courseId) before setAudioMediaInfo, the same method the tests call with null, null to reset it. A test should open the playing course twice and check that the download list holds each item once and that the player reports this course's list.